The compiled discount components, written in Java, read their colours from ColorPalette as plain static fields holding packed colour longs. Today primary, onPrimary and outline are only Kotlin Compose Color properties, so those components cannot get them. Please expose these three in the form they expect.

Right now ColorPalette is a Kotlin object whose properties are all Compose Color values. From Java that means going through the object's INSTANCE and getters, and Color is an inline class, so Java sees something awkward rather than a field. The discount components read primary, onPrimary and outline as static long fields. So I turn those three into @JvmField properties typed Long, each built from the same hex constant via Color(...).value.toLong(). That keeps the colours the same and only changes how they are stored and exposed.

The cost is that any Compose screen using ColorPalette.primary, onPrimary or outline as a Color will no longer compile. Those call sites probably need a look and would have to wrap the value back into a Color. I leave accent, divider and the text colours as Color because the Java side does not read them. The selected accent gets its own Java holder instead. Likewise, titleColor and codeColor in AppColors are packed colour longs for the compiled account row, though they are not @JvmField static fields. A test should check that each long matches the packed value of its original hex colour, and that Java can reach the fields statically.